The round player view model works out a player's card points by reading the earned cards and asking each card for its own point value under the trump. Card point values should come from one shared rule. That way the count shown in the round UI agrees with how round scoring values the same cards. When no trump is set, the count should still be zero.

Today `toRoundPlayerViewModel` takes `round.trumpOrNull`. If it is non-null, it sums `getCardPoints(trump)` over `this.points.earnedCards`; otherwise the count is 0. The value per card comes from a method on `Card`. If scoring values cards somewhere else, the view and the round result could drift apart. I want the view model to call the standalone `cardPoints(card, trump)` from `app.card.rank` instead of the card method. I also want it to read the cards through the `cards` accessor on `PlayerPoints`, which simply returns `earnedCards`. The null-trump guard stays exactly as it is.

Other mappers in the viewmodel code probably still call `getCardPoints`. They need a look so all of them use the same function. A test should pin down a few cases. A full suit under a trump should sum to the same value that scoring reports: the new scoring test expects a whole deal to total 152. A round with no trump should give 0.